ScreenUtils still imports DisplayUtils from the old com.jalsania.base.utils package, but the class now lives under com.prilania.android.util.android, so the imports need to follow it. The comment on the 2.2222222222222223 aspect-ratio check is also vague about the tolerance. It should state what the tolerance actually is.

ScreenUtils pulls DisplayUtils from com.jalsania.base.utils, alongside MathUtils and SystemUtils from the same package. DisplayUtils is moving to com.prilania.android.util.android, and the change touches only that import among the three. So I only repoint this one import and leave the MathUtils and SystemUtils imports alone. The call sites should not need edits if the class keeps its name and members. That still needs confirming against the new location, and so does whether anything else in this class depends on the old package.

The ratio check splits a "w*h" string on "*" and passes the two floats to MathUtils.matchesRatio against 2.2222222222222223. Its comment only says the tolerance is "whatever" matchesRatio applies, which tells a reader nothing. I want the comment to name the tolerance, 0.01, so I need to check that matchesRatio really uses that before writing it. A test should feed strings just inside and just outside that band around 2.2222222222222223 and check the result.